When the reader reconnects and asks for a new handshake, the challenge it receives still carries the random number from the previous challenge, even after a wrong answer. Each challenge should carry a fresh random number, and a correct answer to the new challenge should still connect. Separately, the handshake helper's lazy singleton can be constructed twice when threads race, and that should be fixed too.

Right now, when SerialPortHandShakeUtil builds the "HS|CHALLENGE" reply, it encrypts SecurityUtil.getRandomNumberFromCache() together with the new secret key. Nothing clears the cached value first, so every challenge reuses the same number until something else evicts it. The fix is to delete the Constants.RANDOM_NUMBER_KEY entry right before the read. I'm relying on getRandomNumberFromCache generating and storing a new value when the entry is missing, and I still need to confirm that. The number should then remain the expected answer until the next challenge replaces it. I'm also widening generateRandomNumber's range from 10..100 to 100000000..1000000000. With only 90 possible values, two challenges in a row could easily repeat a number, and that would make the test flaky.

getInstance has the same problem as ValidatorHTTPRequest. The outer null check is unsynchronized and there is no second check inside the lock, so two threads can each build an instance. I'll make both fields volatile and re-check inside the synchronized block.

The test should cover this sequence: a wrong answer breaks the connection, a new "CNCT|1|HS|" request decrypts to a random number different from the old one, and a normal connect afterwards still succeeds.